In the new design, the home tab opens empty because the shell has no new-design home page yet. The home page is ready to be joined to the shell, but the screens it brings in probably ask the dependency graph for the evlafen navigation contract, and nothing in the app provides it. The wanted outcome: the app starts in the new design and opens on a working home page that shows the configured widgets with backend data. Evlafen routes can stay inert until the evlafen screens themselves arrive, but resolving the contract must not fail.

Today `ModuleNavigation` implements the leagues, prematch and jalvedor navigation interfaces but not `EvlaFenNavigationController`. Everything evlafen-related in it is parked under `WAITS(evlafen, jobs J)`: the imports of `EvlaFenOrigin` and `TopBettor`, `openEvlaFen`, and `openTopBettor`. In the navigation Koin module, `EvlaFenNavigationController::class` is also commented out of the binds list. `Navigation.homeFragment()` returns null for the new design, so that tab opens empty.

I want `homeFragment()` to return `HomePageContainerFragment.newInstance()`. Once it does, the home page's composables and view models probably resolve `EvlaFenNavigationController` from Koin, for example for a top-bettors widget. That lookup would fail at runtime because no binding exists. So the navigation singleton has to implement the interface and be bound to it.

I could write a separate stub class just for the contract. But `ModuleNavigation` is already the one object bound to all the navigator interfaces, and it already holds the evlafen entry points in waiting form. So I let it implement `EvlaFenNavigationController`, which turns `openEvlaFen` into an override, and I restore the signature of `openTopBettor(topBettor, origin)`. `navigateToUser` delegates to `openTopBettor`. The bodies that add `EvlaFenOverviewFragment` and `EvlaFenUserProfileFragment` stay commented under the same WAITS marker, because those fragments belong to job J. Nothing in the app yet copies a shared ticket onto the slip or opens one by id, so `navigateToCopy` and `navigateToTicket` get empty bodies, with a WAITS note saying why. A tap on those routes does nothing, which is acceptable for now. Either way the app no longer crashes while building the home page.

Other changes come with this. The imports of `EvlaFenOrigin`, `TopBettor` and `melnotro.evlafen.EvlaFenNavigationController` become live. The Koin module uncomments both the interface import and the `binds` entry. Because `Navigation` is a process-wide object, its lazily held `PersistentData` keeps whatever new-design flag the last test set. Tests that switch to the new design, such as `PrematchTabTest`, `MenuTabTest` and the new home test, must reset `setNewDesign(false)` in teardown through the `persistentData$delegate` field. Otherwise later shells would open on the new home. The new home tab's view models also run a clock for the live events' overview. Tests that build `MultiNavigationActivity` in the new design therefore keep the controller and pause, stop and destroy it at the end, so that clock ends with the shell.

A test should start the app from the launcher against the stub backend with the new design on. It should check that the shell opens on `HomePageContainerFragment` and that each widget the stub configuration enables appears with the backend's data. That also pins down that Koin resolves the evlafen controller. The existing shell and menu tests should still pass with the reset flag and the destroyed controllers.